The gallery screen's ad and list code calls methods with unclear single-letter names: `a()` on the ad request builder, overrides named `a`, `b` and `c` on the ad listener, and a `refresh()` on the adapter. It likely won't build against the real Ads SDK, and it is hard to read. The screen should use the SDK's documented calls and the standard list-refresh mechanism. Edit mode and ad callbacks should keep working as before.

Today, `toggleEditMode` flips `editMode`, calls `adapter.setSelectionMode`, and then redraws through `adapter.refresh()`. `handleItemClick` in edit mode toggles the item's checked state and also calls `refresh()`. It is unclear what `refresh()` does beyond a redraw. So I'm switching both call sites to `notifyDataSetChanged()`, the standard adapter call. That way the checkbox state and the selection-mode flag are reliably rebound to the rows.

The ad block builds its request with `new AdRequest.Builder().a()`. Its `AdListener` overrides `a`, `b` and `c`, which are probably not the SDK's callback names, so these overrides likely don't compile or never fire. I'll use `build()`, `onAdLoaded`, `onAdOpened` and `onAdClosed`, each still delegating to super. The override between them and the `isActive()` branch that hides `adsView` stay untouched.

The same renaming is needed in ShareActivity, CropActivity, FilterActivity and MainActivity. Other files probably need it too and still need a look.

A test should check three things:
- Toggling edit mode shows the selection UI.
- Tapping an item in edit mode flips and redraws its check.
- Tapping an item outside edit mode starts the share intent with the item's name.